The survey dialog tracks which question it is on in a private field called `temp`. The name says nothing about its role, so anyone reading the paging code, the picture loading, the text colour or the adapter setup has to rely on the doc comment to learn that it is the index of the question whose answers are built next. Please give this field a name that says it is a question index, and update every use and comment. The survey should behave exactly as it does now; this is about readability only.

The field `temp` in SurveyDialogFragment is a question cursor. Its doc comment says getData raises it after reading the current page, so it runs one step ahead of the page shown, and it stops at the last index. In the page-building block it selects the picture URL, including the "?ts=" suffix and the Glide ObjectKey signature built from getPicChangeTime, the font colour passed to Color.parseColor or the black fallback, the question text, and the list copied into pollsAnswers. It is then bumped while it is below pollsQuestions.size() - 1, and createAdapter is called with pollsQuestions.get(temp).

The problem is only the name. `temp` suggests a throwaway value, but this field persists across pages and controls which question is shown. In a block that indexes pollsQuestions nine times, a reader has to keep the doc comment in mind to follow it. I am renaming it to `questionIndex`, which matches what the comment already says and sits well beside the nearby list and counter fields.

I am doing a plain rename and not restructuring the logic, for example by computing the index locally or splitting "current" from "next". The increment comes before createAdapter, so the adapter gets the following question object while the answers and text come from the current one. That ordering is odd, and it deserves its own look, but changing it here would mix a behaviour change into a naming change. So I keep the increment, its bound and the call order exactly as they are. I only reword the inline comment that names the field, so it still describes the same code.

The field is private, so other classes cannot reach it. I still need to search the whole file for every reference to `temp`, such as getData, any reset when the dialog reopens, and the confirmation logic near the answerIds and page counter, so the rename compiles and nothing keeps an old name. I also need to make sure an unrelated local variable that happens to be called `temp` is not renamed by mistake. Comments elsewhere that mention `temp` need the same update so the doc comment and inline notes stay consistent.

Since behaviour must not change, a test should walk a survey of several questions and check, for each page, the question text, the picture URL with its "?ts=" value, and the resolved text colour, including the black fallback for an empty colour. It should also check that the question index stops at the last position and does not go past the end of pollsQuestions on the final page, and that createAdapter receives the same question object it received before the rename. A single-question survey is worth covering too, because the increment guard never fires there.